The collection helpers this class calls (`xb0.h`, `xb0.g`, `xb0.c`) have names that say nothing about what they do. A reader of the spreadsheet export, the key handling or the HTTP response code has to look each one up to learn that it builds a list or picks an ArrayList capacity. I want these calls to use the standard Kotlin collection functions they match, so the intent is plain at the call site. The same cleanup is happening in other files. Behaviour must not change: sheet order, column widths, committed characters and empty-body handling all stay exactly as they are.

In `CoroutineTask`, several places build small lists or size buffers through `xb0`. The export routine wraps the order widths, the seven fixed widths, the statistics widths and the sheets array with `xb0.h`. It sizes the material column list with `xb0.c(columns, 10)`. The key handler commits a newline or tab by passing `xb0.g(new bd0(...))` to `handler.a`. The request code uses `xb0.c(values, 10)` for each parameter entry. The response path checks `xb0.h(new Integer[]{ez1.c0.U, ez1.Y.U}).contains(responseCode)` to decide whether the body is `zw.b`. Every one of these is a standard Kotlin stdlib operation behind an unclear name.

From how they are used, `xb0.h` turns an array into a list, `xb0.g` wraps one element, and `xb0.c` gives a collection's size or a fallback. These correspond to `CollectionsKt.listOf` with an array, `CollectionsKt.listOf` with a single element, and `CollectionsKt.collectionSizeOrDefault`. The other files I am touching map them the same way. They also map `xb0.m` to `throwIndexOverflow` and `xb0.e` to `getLastIndex`. I would rather call the real stdlib entry points than add aliases or comments. Aliases would keep a second name for the same thing, and comments drift out of date.

Java overload resolution is the one subtle point. `CollectionsKt.listOf` has both a single-element overload and a vararg overload. When I pass a `Integer[]` or the `sheets` array, the array parameter is the more specific match, so I get a list of its elements rather than a one-element list holding the array. When I pass a `bd0`, only the single-element overload applies, so I get a singleton. This matters for `SheetWriter.write`, which relies on the sheets keeping the order Órdenes, Materiales, Estadísticas. It also matters for the widths, because `CollectionsKt.plus` appends the per-material widths after the seven fixed ones. Any change in element order or count would shift column widths. `collectionSizeOrDefault` with 10 only sets the starting ArrayList capacity, so the loop contents are unaffected.

I should still confirm that the lists returned before match the stdlib ones in the ways callers can observe. The array form is probably an array-backed fixed-size list and the single form an immutable singleton. If `handler.a` or `SheetWriter.write` mutates what it receives, that needs a look. The response check only calls `contains`, so any list type works there.

The file needs an import of `kotlin.collections.CollectionsKt` if it lacks one, as the sibling Java file adds. Once no caller is left, `xb0` can be reviewed for removal, but other files may still use it, so that is a separate check.

Tests should pin down these points:
- the exported workbook still has its three sheets in order;
- the Órdenes widths are the six values in position;
- the Materiales widths start with the seven fixed values, followed by one per column;
- Enter and Tab commit "\n" and "\t" when `handler.e` is false;
- responses with the `ez1.c0` or `ez1.Y` code still yield `zw.b` without opening the stream;
- each parameter value still produces a key/value pair.